The generated binding classes, FragmentDownloadTipBinding among them, expose their factory methods under non-standard names: inflateView, inflateViewWithComponent, inflateViewWithRoot, inflateViewWithRootAndComponent, bindView and bindViewWithComponent. Callers who expect the usual data-binding API write FragmentDownloadTipBinding.inflate(...) or .bind(view). That code does not compile, and the methods are hard to find. Each binding class should offer the conventional inflate and bind entry points, with the same arguments and behaviour as today. The naming should also be the same across every binding class, so that activities, fragments and views can use them interchangeably.

The class has six static factories today. Two take only an inflater or a view and delegate to their "WithComponent" siblings, passing DataBindingUtil.getDefaultComponent(). The root-taking variant delegates to inflateViewWithRootAndComponent the same way. The component-taking ones call ViewDataBinding.inflateInternal with R.layout.fragment_download_tip, or ViewDataBinding.bind with the same layout id. The logic is fine. The problem is only the names, which differ from the standard inflate/bind API that callers and tooling expect.

I want to rename all of these to overloads of inflate and bind, distinguished only by their parameter lists. I could keep the old names and add thin forwarding aliases, but that leaves two parallel APIs and doubles the surface of every binding. Straight overloading matches the convention and keeps each body unchanged. Every delegating call has to be renamed too, so the no-component overloads call inflate(inflater, defaultComponent) and bind(view, defaultComponent). The @NonNull and @Deprecated annotations stay on the same signatures. The null-parent, attachToRoot=false behaviour of the two-argument inflate does not change.

Overload resolution needs a check. inflate(LayoutInflater, Object) and inflate(LayoutInflater, ViewGroup, boolean) differ in arity, so they cannot collide. A call like inflate(inflater, null) resolves to the two-argument Object overload, and that is the intended target. The four-argument and three-argument inflate overloads are also distinct by arity, as are bind(View) and bind(View, Object).

The same rename has to happen in the other binding classes, such as ActivityAboutBinding, ViewTopReportBinding and ActivityUpgradeBinding, so the API stays uniform. Every call site that uses the old names, probably in activities, fragments and adapters, also needs updating, or it stops compiling. A test should pin down three things: inflate(inflater) yields a binding whose root is unattached; inflate(inflater, parent, true) attaches to the parent; and bind(view) on a fragment_download_tip root returns a FragmentDownloadTipBinding. That confirms each overload still reaches the right underlying call.